The card component and several coroutine resume paths are full of explicit casts that only restate types the compiler probably already knows. This includes values returned from Remember.produce and fields reloaded from continuation state after a suspension. The casts make the code noisy and hide the real data flow. They also suggest the types are looser than they are. I want them cleaned up so the code reads plainly, with no change in behaviour.

Today, in MuseUpiCardComponentKt, the results of Remember.produce are cast to CardSnapshot, ValuePair and CardSlot before assignment. In the ticking loop's resume branch, the code reloads state.onTick, state.endAtMs and state.clock with casts to Function1, Number and Clock. The same pattern shows up on resume paths elsewhere, such as HatchPeersApi, HatchVmPostLeasePoller and HatchIdeasVmClient, and on a map lookup in the pay activity. I am assuming Remember.produce is generic over its result and that these continuation fields carry concrete types. If so, every one of these casts is redundant. I still need to confirm that for each field and call, because a field declared as Object would stop compiling once its cast is gone.

I am removing the casts instead of suppressing warnings or leaving them as documentation. They add no checking the compiler does not already do. Their only effect is to make a reader wonder whether the stored value might be something else. Where a generic return is involved, erasure probably still leaves a runtime check at the use site, so behaviour on a mismatched value should stay essentially the same. The exception is where an explicit cast was narrower than the declared type; I have to watch for such a case, because removing the cast there would stop the assignment to the local compiling.

Other files carry the same pattern, and I am cleaning them together so the style stays consistent. The main check is that everything compiles without new unchecked warnings. Beyond that, existing tests should still cover a card read being produced and restarted when its keys change. They should also cover a suspended tick loop resuming with the same onTick, end time and clock it had before suspending.